The page-navigation helper hard-codes the numbers 300 and 301 as the request and result codes for opening and closing web pages. These must match what the web view activity checks in its result handler. I want both sides to share one definition so they cannot drift apart.

Right now the helper that opens a new page calls startActivityForResult with a bare 300. When a page navigates back, navBack calls setResult(301, intent) and then finishes. A comment explains the pairing, but nothing enforces it. The receiving onActivityResult in WebviewActivity has to compare against the same values. The same cleanup is happening for the gallery, city picker and contact picker, which now use per-activity ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE constants.

I follow that pattern and reference WebviewActivity.ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE here, rather than keeping local constants in this utility. The activity that consumes the result should own the codes. That means importing WebviewActivity and making sure its constants keep the values 300 and 301, so behaviour is unchanged. The page-return branch of WebviewActivity.onActivityResult probably still needs to switch to the constants too. A test should check that navBack's result is recognised as a page return and that finishAfterPageNavBack still gets the param bundle.